Several activities are cluttered with throwaway local variables, and VoteActivity is the worst case. Its JavaScript bridge methods build a map, store the JSON in a temporary, and then return that temporary. getLoginInfo also declares a variable set to null that is later overwritten. dismissShareDialog reads the current thread's name and discards it, which suggests it matters when it does not. The same habit of assign-then-return shows up in other activities. This code should be tidied so it reads plainly, without changing anything the web pages or the UI see.

In VoteActivity the bridge methods getLoginInfo, the app-info method, the push-info method, the network-state method and the user-info method all follow the same shape. Each fills an ArrayMap, creates a Gson, writes the toJson result into a local String, and returns it. getRegion stores the DBManager region id in region_id only to return it. getLoginInfo starts with `String s = null`, which is never read before it is reassigned. dismissShareDialog takes Thread.currentThread(), calls getName() and ignores the result. It looks like leftover debugging with no effect.

The fix is to return the expressions directly: `new Gson().toJson(...)` and the DBManager call. I also want to drop the two dead thread lines. I'm choosing the smallest edit on purpose. I could hoist a shared Gson field, or route the bridge methods through a common serializer, and the repeated `new Gson()` does invite that. But it would change object lifetimes and could raise threading questions for methods called from the WebView's JS thread, and none of that is needed to remove noise. Creating a Gson per call is how the code already behaves, so keeping it preserves behaviour exactly.

The edge cases are about evaluation order and side effects, and they hold up. The map contents and every put call stay in place, so the JSON keys and values stay the same. In the isLogin branches of getLoginInfo nothing depended on `s`. getName() has no side effect that anyone relies on. The mShareDialog null and isShowing check is untouched.

The same cleanup applies elsewhere. NewsDetailActivity.getRegion and ToPublishActivity's isValidPhoneNumber return get the same treatment. In the animation factories of FunnyNewsActivity, NewsCommentListActivity, LocalNewsActivity and BeautyPicsActivity, I'll assign the new TranslateAnimation or AlphaAnimation straight to the returned Animation variable and call setDuration on it. setDuration exists on Animation, so the narrower local types aren't needed. No tests need to change. A check, if anyone adds one, would pin down that each bridge method returns byte-identical JSON for a fixed state, and that the animation helpers still return an animation of the right type with a duration of 500.